The sign-in helper in the access-flow tests drives a bare sign-in gate fragment that is shown on its own. That is not how users reach sign-in: they start from the home screen, open the access gate, and tap "Sign In". The tests should go through that real path, so that sign-in checks cover the navigation and wiring a user actually hits.

Right now `signIn` shows `AuthGateFragment.newInstance(FirstStep.SIGN_IN)` directly. It fills `step_email` and `step_password`, clicks `step_action`, then idles the main looper once. On failure it asserts the "Invalid email or password." message. Because the fragment is created in isolation, nothing checks that home can open the gate or that the "Sign In" entry leads to that step. A regression in that wiring would still pass. I want the helper to start from home: call `launchHome()`, call `launchAccessGate()` on it, and tap "Sign In" by its visible text on the decor view. The shared home test helpers `launchHome`, `settle` and `tap` already exist, so I reuse them rather than build a new harness here.

After that I look the fields up through `home.findViewById`, because the gate now lives inside the home activity. A single `ShadowLooper.idleMainLooper()` probably won't cover the launch and fragment transitions, so I use `settle` with a delay after each step. I'll probably need to tune those delays. The failure-path assertion stays the same in intent, and only the view lookup changes. Callers of `signIn` keep their signature, so the tests that use it should need no changes. Those tests should still check both the logged-in result and the error text when the password is wrong.